Forum code checks whether an openId belongs to the signed-in user through two different helpers, ForumAccountUtils and ForumUserHelper, depending on the file. One shared entry point for this check is wanted, so every page uses the same helper and the same logic.

In the post detail view model's refreshCommentAndQuestionArea, the branch that decides whether to show the adoption tip for a question post calls ForumAccountUtils.isCurrentUser on the author's openId. Elsewhere, the image preview, the titlebar hint, the recommended-author follow button and comment reply medals call either ForumAccountUtils or ForumUserHelper for the same check. All of these compare the openId to the signed-in user's id. The fix is to move every call site onto one object, ForumUserUtils, placed next to the top-level isCurrentUser in the activity package. Its isCurrentUser delegates to that function.

Here I only change the import and the single call. The boolean logic around it stays the same: the question-post check, the author openId and the acceptFrameType comparison against HIDE. I still need to check whether anything else uses the old helpers before I remove them. A null openId compares to the signed-in user's id through a different function than before, so a test should confirm the adoption-tip branch works exactly as it does now.